The cloud tests drive the cloud service and the add-account screen directly, but never the route a user actually takes in the HWP launcher: side menu, cloud screen, account, file. Adding a Yandex account through the cloud screen's dialog has no test. Neither does moving a file to another folder and seeing it leave the list, or opening a file on Wi-Fi. Nor does the upload of a file edited after opening, once its editor lets it go. These flows should be covered end to end against the local server, with the app's files where a device keeps them.

Today the tests call CloudService and its provider directly, and they start Yandex sign-in from a hand-built intent to CloudLoginActivity carrying "service_type". The one download-and-open test runs on another screen. It already has to fake the media scanner's callback by reflecting into CloudFragment's messageHandler and sending message 100. What is missing is the launcher itself: HwpLauncher, its side menu fragment, and the CloudFragment it shows for SideMenu.DROPBOX. That is where the account dialog, the selection mode with its move button, the folder chooser and the tap that opens a file all live.

I start with a helper that installs and launches HwpLauncher, finds the ListFragment at launcher_side_menu, and clicks the DROPBOX item. It then returns the fragment tagged "CloudFragment". I keep its ActivityController in a static, because the move test has to pause and stop the launcher while the chooser activity is in front, then resume it. The sign-in flow already exists. So rather than duplicate it, I let startYandexSignIn take the intent. The intent comes from the cloud dialog's Yandex item, asserted to be ACTION_LOGIN, and the helper only sets the component. The old no-argument form keeps building its "service_type" intent as before. The scanner workaround goes into a shared scanned(Fragment) helper so both open paths use it.

Robolectric does not hand startService intents to a service the test built itself. For the move test I add deliver, which drains the started services and passes each CloudService request to onStartCommand. That way one instance carries the listing, the chooser's folder listing and the move. The upload test uses a different source. It sends DocumentManageService a lock, writes the file, pushes its modified time forward by 2000 ms, and sends an unlock. It then looks for ACTION_UPLOAD among the started services and runs a fresh CloudService with that intent. It waits until the server copy is 15 bytes, the length of "the edited plan".

The open path has two environment traps. The cloud code looks for its downloads under the app's external files folder, Android/data/PACKAGE/files/TYPE, and Robolectric's folder leaves out "files". I shadow ContextImpl.getExternalFilesDir to append "files" or "files/TYPE" and create the folder. I do that instead of special-casing paths in the code under test. The Wi-Fi check also seems to look at the type name, which Robolectric's NetworkInfo leaves empty. So I set mTypeName to "WIFI" through ReflectionHelpers, because no question should appear on Wi-Fi. The launcher locks a tap for 300 ms, so I idle a second before faking the scan.

Starting the launcher and running several service round trips takes more time than the earlier direct calls. I raise both waitForBroadcast and await from 5 and 8 seconds to 30, so a slow machine doesn't turn into false timeouts. For the local server I bind to InetAddress.getLoopbackAddress() instead of the literal "127.0.0.1". I also build BASE from the bound address's host name, probably so the URLs the providers get match whatever loopback the machine resolves.

The tests should pin down several outcomes. Adding an account leaves a second child in account_layout, with "user@yandex.example" first. After a move, the list shows only "Reports" without a refresh, and Reports/plan.hwp exists on disk. Opening on Wi-Fi downloads "the plan" and starts the OPENER intent with the HWP category for content://media/external/file/1. An edit made between lock and unlock reaches the server.